The typename-fragment adapters, such as the one building GetTimeOffApprovalTimeOffQuery.Node, store the read typename in a local called `str`. That name says nothing about what the value is, so the rewind-then-fragment flow is harder to follow. The local should be called `typename` in this adapter and in its sibling adapters. Behavior must not change.

In TypenameFragmentAdapter.fromJson, a loop reads the typename into `str` while selectName on RESPONSE_NAMES returns 0. Then the reader rewinds, TimeOffRequestAdapter reads the fragment, and only after that does checkNotNull run on `str` before the Node is built. The name `str` hides that this value is the `__typename`. The comments already call it "typename" ("A missing typename is checked only after..."), so the code and the comments don't match.

I'll rename the local to `typename` and touch nothing else. The loop, the rewind, the order of the fragment read and the null check, and the constructor arguments all stay as they are. I could also move the null check ahead of the fragment read, but that would change when a missing typename throws, and this is meant to be a pure rename. The same rename belongs in the sibling typename adapters (schedule, shift, entry, compliance-error) and as `name` in RoleNameAdapter, so the set stays consistent. Existing parsing tests should pass unchanged. A round-trip through fromJson that checks the typename and the fragment values, plus one case with a missing typename, would confirm that nothing moved.